The numeric range filter on text fields judges an edit as if the new characters were always appended to the end. Typing in the middle, or replacing a selection, gets accepted or rejected wrongly. The filter should check the value the field will actually hold after the edit.

Right now `filter` in RangeInputFilter builds the candidate by joining the whole of `dest` with the whole of `source`, then parses it and checks it against `minValue` and `maxValue`. It never looks at `dstart`, `dend`, `start` or `end`. That is only correct when the cursor sits at the end and nothing is selected. If the user inserts a digit in the middle, the number tested is not the one that will appear. If they select some digits and type over them, the old digits are still counted. So valid edits can be rejected and out-of-range values can get through.

The fix is to rebuild the text as it will be after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I use `source.subSequence(start, end)` rather than the whole source, because only that slice is being inserted.

Deletions also go through `filter`, with an empty slice. They now test the text that remains. If that remainder is empty, `parseInt` probably throws into the existing catch, so what happens then depends on that catch branch and still needs a look.

The range comparison and `maxValue > minValue` stay as they are. Tests should cover:
- inserting a digit mid-text that pushes the value out of range, which should be rejected;
- replacing a selection with a value that stays in range, which should be accepted;
- appending at the end, which should behave as it does now.